The startup task that wires up the router filters passes each filter priority through an explicit (Integer) cast on a plain int literal. The cast is redundant noise that makes the setup code harder to read. The priorities should be passed as simple int values, with no change to the values or to how the filters behave.

In this startup task, three Filters.SimpleFilter instances are built from context values "proxykey14", "proxykey50" and "proxykey53". They get priorities 300, 200 and 100, and each is then added to the ArrayList held in objects[7]. Every setPriority call wraps its literal in an (Integer) cast. That cast adds nothing: if setPriority takes an int, the boxed value is unboxed again at once, and if it takes an Integer, autoboxing would have done the same job. Either way the cast only adds clutter.

I will drop the cast and pass the plain literals 300, 200 and 100, keeping each value and the order of the calls as they are. One thing I still need to check is that there is no overload of setPriority where the cast chooses a different method. If there is only one signature, the behaviour is identical. The handler casts and collection casts stay. No new test is needed beyond confirming the code compiles and that the filters still end up registered with the same priorities.